Dialogs in the merchant app are built through several different APIs: NXDialog's builder, DialogCreator, and the older lib_dialog factories. Each one names its calls and button styles differently. The suspending `alert` helper should build its confirm/cancel dialog the same way as the rest of the app. It should use the shared nxdesign dialog builder and its standard normal and primary button styles, so behaviour and look stay consistent.

Today `alert` calls `NXDialog.builder(host)` with `title` and `msg`. It adds a cancel button styled `ButtonStyle.Negative` and a confirm button styled `ButtonStyle.Positive`. Each click handler dismisses the dialog and then resumes the continuation with false or true. The other dialog call sites are moving to `DialogBuilder.create(...)` with `setTitle`/`setMessage`, and to `ButtonStyle.Normal` for the dismissive action and `ButtonStyle.Primary` for the main action. So I switch this helper to the same builder and style names rather than keeping NXDialog alongside it. Negative maps to Normal and Positive maps to Primary, matching what the other files do with Cancel/Confirm and Gray/Red.

The dismiss-before-resume ordering has to stay. A second resume would throw, and dismissing keeps the other button from being tapped. I leave the click bodies alone. I still need to check the rest of the function below the button calls, which probably ends in something like `create()` and show. It should match the new builder, which elsewhere uses `build()`. A test should confirm each button resumes exactly once with the right Boolean.